The app-local broadcast receiver is built on in-house wrapper types, not on the libraries underneath them. Lifecycle callbacks take a home-grown provider type, not the AndroidX owner type that `DefaultLifecycleObserver` uses. Broadcast registration, coroutine launching, channel creation and typed parcelable reads all go through shims, some called with bare numeric flags whose meaning is unclear. I want the receiver to use the real AndroidX and kotlinx coroutine APIs directly, with its behaviour unchanged. That way it compiles against the actual libraries, its overrides really override, and anyone reading it can see the calls plainly.

Today `MainBroadcastReceiver` is generic over `T extends Context & LifecycleProvider` and implements `DefaultLifecycleObserver`. Its callbacks, though, take `LifecycleProvider`. The `@Override` annotations only hold if that type matches the owner type the AndroidX interface declares, so I switch the bound and every callback parameter to `LifecycleOwner`. The body of each callback stays as it is. `onStart` still builds the filter and registers. `onStop` still unregisters. The other callbacks stay empty. The only difference is that these calls go to `LocalBroadcastManager.getInstance(appContext)` and no longer to the `LocalBroadcasts` wrapper.

The coroutine pieces carry numbers that are hard to read. `ChannelFactory.create(0, 7, null)` and the trailing `3` on `launch` with two null arguments look like default-argument masks. I replace them with explicit calls. The channel becomes `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`: capacity stays 0, so it is still a rendezvous channel, and SUSPEND is spelled out as the overflow policy. `dispatch` calls `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe match what the nulls plus mask stood for. I keep `AppContainer.createScope(DispatcherHolder.dispatcher)` as the scope, and `DispatchEventAction` keeps its `(event, null, 7)` constructor. Its last argument is unclear to me, and changing it is outside this work. Elsewhere the service now builds its scope with `CoroutineScope(Dispatchers.getDefault())`. I could do the same here, but I would rather not change which dispatcher handles broadcast events in a cleanup step.

For the API 33+ branches I drop `ParcelableExtras` and call `intent.getParcelableExtra(key, Class)` directly. The keys are "load_message_type" with `MessageAdviser`, "load_item" with `LoadBoard`, and "push_for_driver" with `PushNotification`. That key appears in both the "firebase-message" and "new_in_session" cases. I still need to confirm these keys are the ones the helper read; they probably are, since the pre-33 branches already use the same strings. The casts become redundant but harmless, so I leave them. The older-API branches keep their instanceof checks, which drop values of the wrong type. A missing or mistyped extra still gives null fields, and the event is dispatched anyway.

The new-load event changes from `NewLoadEvent` to `BroadcastNewLoad`, with the same two arguments. Whatever consumes events from the dispatch path has to recognise the new type. I need to check those consumers as well as the `BroadcastEvent` hierarchy.

Other changes follow from this. Every place that constructs this receiver must pass something that is both a `Context` and a real `LifecycleOwner`. Activities from AndroidX already are, but any custom host that only implemented the old provider interface needs a look. The build must have the localbroadcastmanager and kotlinx-coroutines artifacts as direct dependencies. The neighbouring service, messaging and login code is moving off the same shims at the same time, so the shims themselves can probably go once nothing references them.

Tests should pin down four things. The receiver registers on start and unregisters on stop, so a broadcast sent while the owner is stopped is not delivered. A "receive_new_load" intent with both extras produces an event carrying both values. The same intent with missing or wrongly typed extras still produces an event, with nulls. On both SDK paths, "firebase-message" and "new_in_session" read `PushNotification` from "push_for_driver". A check that `eventChannel` behaves as a rendezvous channel, where a send suspends until a receiver takes it, would confirm the channel translation kept its meaning.